Several game flows cannot be completed today. A challenge stage can be loaded and shot, but the shot is never judged and never ends the challenge, so solving stage 1 does not unlock stage 2. The right soft key meant to speed up the computer's shot does nothing visible. After a tournament round, Play does not offer Continue at the saved round. Leaving the pause menu can leave shot input blocked. Balls rolling into a corner are not potted. All of these should work, so that tournaments, matches against the computer and challenges can be played through from the keys.

I start with challenges (gameMode 3). loadLevel places the balls and carCount is taken from GameLevel.getAnchorCount(). After that nothing records what happens during the shot. When the balls stop, the shot-end switch has no case for mode 3, so the challenge simply sits there. The judge, activeBall.evaluateSolution, needs a log of events plus the balls' final positions. So inside the simulation I log each ball contact with addCommand(1, j, k), each cushion bounce with addCommand(2, j, quadrant(hit)) and each pot with addCommand(3, j, pocket). At shot end I add an anchor command for every one of the carCount balls. If the judge returns 2 (solved), I set levelUnlocked[challengeIndex + 1], call SaveManager.save(), and then endMatch(false, false) in every case.

The contact test needs care. Right now `targetBall == -1` is folded into the same condition as `particle.resolveCollision(other, targetBall)`. That works for remembering only the first contact, but it makes the branch skip every later contact, and the judge needs all of them. I keep resolveCollision evaluated exactly as before, with the same short-circuit order, and move the `targetBall == -1` check inside the branch, so that only the first contact still sets targetBall. Logging is gated on gameMode == 3. In a challenge no preview simulation goes through this code, so the log holds the real shot only. To keep a second attempt from inheriting the first attempt's events, I call GameLevel.resetCommandBuffer() when the challenge level loads.

The corner pocket problem comes from the pocket radius entry in tableDimensions, which is 768. The corner pocket centres are at 11216 and 23673, and potting is checked at the 10064 / 22521 edge. With a radius of 768 the pocket never reaches that edge. 1152 closes the gap exactly: 11216 − 1152 = 10064 and 23673 − 1152 = 22521. I change that one entry and leave the other dimensions as they are.

The right soft key in phase 5 sets skipRequested. Nothing seems to act on that flag; fastMode is probably what the simulation actually honours. So I set fastMode under the same guard as now (phase 5, not animating, currentPlayer >= humanCount) and remove the unused field. For tournament continuity, GameLevel.hintsOn controls whether Play offers Continue. It should turn on when a tournament match starts from menu 25. After a round it should follow whether player 0 is still in, which is currentScreen == 4. I also store matchLength in GameLevel.stageTime so the save records the round to resume at.

The blocked input comes from dialogOpen. Menu 21's items 14, 34 and 200 return to play only through setPhase(returnPhase), so dialogOpen stays true after the menu closes. Clearing it in setPhase for any phase other than 11, the menu phase, handles all three items at once. The alternative is clearing it in each item's handler, which is easy to miss when new items are added.

Tests should go through the keys. For challenges: a locked stage is refused. A weak shot is logged (commandCount > 0) but fails, and stage 2 stays locked. The strongest shot solves the stage, and the unlock survives a SaveManager.load(). For matches: the right soft key during the computer's turn sets fastMode, and after the pause menu player 0 can aim again with dialogOpen false. For tournaments: Continue stays hidden until a tournament exists.